The app's pages still send their short notices through the old `ToastUtil.makeToast` helper. Network-unavailable warnings, sync and refresh failures, and the various tip and validation messages should all go through the shared toast-window facility, so one mechanism governs every notice. The capital page, with its sync and refresh paths, is one of the places that still needs to move.

In the capital page, two spots check `ConditionCheck.isNetworkAvailable()` and show a 2000 ms toast with type 3 when there is no network. One guards the sync entry that leads to `gotoSyncPage()`, and the other returns early from the refresh path. A third toast shows when a refresh result is not accepted; otherwise the page updates `ykView` and calls `holdingPresenter.refresh()`. All three build the toast with `ToastUtil.makeToast(context, text, duration, type).show()`. The job is a straight switch to `ToastWindow.makeToast`, which takes the same four arguments and returns an object with `show()` and `showAndScheduleHide()`.

I keep the durations, type codes and string resource ids exactly as they are, so the only change is which toast class is used. This file needs the `unnamed.ToastWindow` import. The same switch runs through other callers such as the sync click listener, the bjhg pages, `WeituoFirstPage`, and `RzrqJcYxWeituo`. The remaining `ToastUtil` callers still need a look so that none are missed. It would also be worth checking whether this file's `ToastUtil` import is now unused. A test should confirm that with no network the sync and refresh paths both show the no-network message and that the refresh path returns without refreshing.